Pages close their loading dialog through a mix of differently named methods, such as hideLoading, dismissLoading, dismissProgressDialog and hideLoadingDialog, and they open it the same way. This makes the code hard to follow and easy to get wrong. The goal is one consistent way to show and dismiss the loading dialog everywhere. VideoPayPage's payment callbacks are among the places that need to follow it.

In VideoPayPage, the callbacks onPayProcessing, onPayOrderGenerated, onPayDismissed, onWeixinPayReady and onWorksFailed each call hideLoading() to close the loading dialog. Elsewhere the same job goes under other names: dismissLoading, dismissProgressDialog, dismissProgress and hideLoadingDialog. The project is moving every page onto a single contract in which a dialog host offers showDialog(cancelable, timeout, requestCode) and dismissDialog(). So this page should call dismissDialog() at each of those points. I don't want to keep hideLoading as an alias, because that would only keep the split alive.

Each replacement must close the dialog exactly where hideLoading closed it, so the behavior stays the same. That includes onPayOrderGenerated, which dismisses before it stores payOrder and before it checks for a selected level. I still need to confirm that the ActivityViewDelegate base provides dismissDialog, probably through the new interface, and that the old method is gone so no caller is left behind. PackageDetailView already has a method named dismissDialog that means "payment succeeded", so it has to be renamed to onPaySuccess to avoid a clash. A test should check that each of these callbacks dismisses the loading dialog.